The flight filter screen no longer builds against the rest of the app. The filter presenter and its view contract have moved and been reshaped, the generated bindings for the form layout and its toolbar now use different view names, and the image loader now returns Glide's own targets. The screen should compile again and behave as before: same time-slot checkboxes, price fields and slider, airline and transit rows, the found-count on the save button, the one-second tap guard on save and reset, and the same result codes back to the caller.

Right now the activity implements a FlightFilterView from a filter package, talks to a FlightFilterPresenter from the same place, and keeps airline icon targets as ImageRequest objects. Its contract methods have descriptive names such as showFlightFoundCount, addAirlineItem and returnResult. It reads views through binding names like buttonSortDepartMorning, editTextMinPrice, buttonSave and binding.toolbar.textViewReset. It also calls two members whose purpose is unclear, N() on the toolbar and n() on the chip group, and it reads a toolbar property. None of these match what the project now provides, so the screen will not compile.

The presenter and view contract now live in app.filter.ui, and the activity has to implement the contract there. I am keeping every method body and renaming the overrides to what that contract declares. Several of those names do not describe what the screen does. showDatePicker clears the class chip selection, setPassengerCount writes the found-count onto the save button, and showPriceRange inflates an airline row. I am not renaming anything on the contract from this screen, because other screens probably implement it too. The contract no longer declares refreshResults, so I keep it as a plain function on the activity and have the hideLoading override call it. The recount-on-toggle behaviour then stays the same, and callers inside the activity keep working.

The binding rename is the riskiest part, because each sort checkbox has to land on the correct slot. For departure, morning, noon, afternoon and night map to eighthCheckBox, tenthCheckBox, seventhCheckBox and ninthCheckBox. For arrival they map to fourthCheckBox, sixthCheckBox, thirdCheckBox and fifthCheckBox. The list order in bindSortCheckBoxes matters because a slot value v checks box v − 1. The labels and listeners must use the same mapping. The max price field becomes firstInput and the min price field becomes secondInput. The check-all boxes become firstCheckBox and secondCheckBox. Save becomes submitButton, and reset becomes footerBinding.titleView.

The toolbar call becomes setTitleTextAppearance, the toolbar property read becomes getToolbar(), and the chip group call becomes clearCheck(). The check-all clicks now go to presenter.onTransitToggled and onDirectFlightToggled, since those are the entry points the presenter exposes. I still need to confirm in the presenter that each one handles the box I pass to it. Icon loading goes through GlideImageLoader.loadDrawable, and since into() probably returns a Glide ViewTarget, airlineImageTargets becomes a list of ViewTarget.

Some contract parameters are now nullable. The two name-list methods take List<String>? and do nothing when given null. The two time-chip styling methods take CheckBox? and skip both the restyle and the recount when the box is null. bindFilter takes a non-null FlightSearchFilter. The result codes stay as they are: request code 2 when opening, and result code 2 on reset instead of RESULT_CANCELED. The 1000 ms debounce stays, and so does the rule that name matching ignores case and only ever checks boxes.

A test should check several things. A departure slot of 3 should check the afternoon box, and the same should hold for arrival. Null name lists should leave every row untouched. Reset should finish with result code 2. The save button text should follow the count the presenter reports. The other filter screens and the presenter itself are changing alongside this, so they need a look to confirm they agree with these names.